When a broadcast play page is recreated by the system, as after a rotation, it should come back the way the user left it: today's programme list shows again with the same entries as before. No test covers this today, so a regression would go unnoticed. I want the recreation case checked alongside the other recreation tests being added for the play and games pages.

The PlayBroadcast2Activity tests today build the page once with Pages.tap and then check live playback and replay. Nothing puts the activity through a save-and-restore cycle. A rotation destroys the page and rebuilds it from its saved Bundle, and any fragment or list state that is not restored would leave the day list empty. The other play pages need the same check, so I rely on a shared helper in Pages. It pauses, stops, saves state into a Bundle and destroys the page, then builds a new controller with the same class and intent and calls setup with that state. That matches what the system does, and it is better than Activity.recreate because the test keeps a handle on the new controller.

In the test I register the live m3u8 with ShadowMediaPlayer so the page can start playing. I build the controller with Robolectric.buildActivity instead of the helper that returns only the activity, because recreate needs the controller. Then I wait for day 5's RecyclerView to fill. After recreating I look up that list on the new page and wait until its item count equals the count from before. Checking for equality, not just a non-empty list, is what shows the same number of programmes came back.